Today one test host setting drives both the app's material API and the update/feedback servers. A test run therefore cannot point materials at one stub and update and feedback at another. The two need separate settings, so that a startup run can stub materials and update/feedback together.

Right now AppEnvironment.apiHost is the only host. UpdateUrlConfig and ChatFeedbackApi build their URLs from getApiHost(), the same getter the material calls probably use. The settings test starts an UpdateFeedbackServer and redirects traffic by parsing "api_host". That works only because it never needs materials. The app-start test writes one api_host item for the MaterialServer, so update and feedback requests either hit the material stub or get nothing. I'm adding a separate serviceHost with a "service_host" config item and getServiceHost(). I keep getApiHost() for materials, with the same default host, so existing configurations behave as before.

Changing what getApiHost() returns would be more confusing, because its meaning would move under current callers. The update and feedback callers switch to getServiceHost(). This test saves and restores the service host and sets it through the "service_host" parser, mirroring what a config file would do. Its assertions stay the same. The app-start test writes both items. The tests should show that update and feedback reach the server named by service_host while api_host still names the material server.